Several click listeners read AdditionalInformation.DEFAULT_FLAG into a local variable at the start of each branch and never use it. The same pattern appears in other handlers. These dead reads make the handlers harder to follow and raise unused-variable warnings. They should go, with no change in behaviour.

In RemoveItemClickListener.onClick, case 0 assigns AdditionalInformation.DEFAULT_FLAG to `flag` and the default branch assigns it to `flag1`. Neither value is read afterwards. The branches go straight on to the null check on `owner` and the work on AppState.skillList or AppState.languageList. The sibling listeners do the same thing under names like `defaultFlag`, `defaultValue` and `i`. Reading a static int constant into a local has no side effect, so deleting the declarations is enough. I am not turning them into something like a shared field, because nothing consumes the value. The case labels, positions and list handling all stay as they are.

I have to check that no later code in the same switch scope reuses `flag` or `flag1`. In the other listeners, once the declarations are gone, any AdditionalInformation import that no longer has a use should be dropped. Any test should confirm that removing an item still updates the list and the adapter as before.